The driver code still carries explicit casts that are no longer needed now that the APIs it calls return properly typed values. There are `(String)` casts on the results of `VariableCollectionUtil.replaceVariables` and the resource `getString` lookup, and a `(List<Job>)` cast on `compositeJob.getJobs()`. They clutter the code, produce redundant-cast warnings, and hide the real types from readers. The same cleanup is under way in other classes of the assistant. Behaviour must stay exactly the same, including the variable substitution for character sets and init params and the silent-mode log message.

The character-set, national-character-set and init-parameter paths all pass their input through `VariableCollectionUtil.getInstance().replaceVariables(...)` and cast the result to String. The silent-mode path casts the result of the label resource's `getString("LOG_FILE", ...)` to String before printing it. The UI-rerun check loops over `(List<Job>) compositeJob.getJobs()`. These casts probably date from when those methods returned raw or Object types. Related classes are being cleaned up in the same way: `replaceVariables` is now called there without a cast and assigned straight to a String, and `getXmlTags` returns typed lists. So the return types appear to be generic or String now, which makes the casts redundant.

I only drop the casts. I keep the calls, the try/catch around `AssistantException`, and the null and `isInclude` guards exactly as they are. One cast I deliberately leave alone is `(String) job.getId()` inside the loop. I have not confirmed what `getId()` returns, and dropping that cast is a separate question from the `getJobs()` typing. I still need to check that `getJobs()` really returns `List<Job>` or a subtype-compatible list, and that `getString` on the resource object returns String. If either one still returns Object or a raw type, removing its cast would be a compile error rather than a behaviour change.

Since the change is purely about typing, the compiler is the main check. The project must build with no new errors and with fewer redundant-cast warnings. Existing tests should still show variable substitution in the character-set and init-param values. They should also show the `LOG_FILE` message printed when the message file exists, and `isUIRerunSupported` set when a UI plugin job is present in the composite job.